The screen event handler that dispatches the app's screen actions (dialog dismissals, dealer selection, climate turn-off confirmation and others) does not build. Its imports name packages and classes that the project no longer has, such as the old climate, curfew, dealer, service request, smart charging, label formatting and route types. A few calls use member names the current view models and navigator lack. I want the handler to compile against the view models, trackers, navigator and helpers the project actually has, with every action doing what it does today. Until then, nothing that depends on the handler can build.

The handler is one large dispatcher. Each kind casts its scope, holder and input to concrete types, then calls into a view model, a tracker or the navigator. Those types come from imports like analytics.ServiceRequestAnalytics, climate.ClimateViewModel, curfew.CurfewAlertViewModel, dealers.PreferredDealer, labels.formatLabel, routes.NavigationTarget, service.PreferredDealerViewModel, service.ServiceFlowViewModel, servicerequests.ServiceRequestViewModel and smartcharging.SmartChargingViewModel. None of these resolve. The same classes now live elsewhere and under other names: app.climate5.ClimateViewModel, app.curfew.CurfewAlertViewModel, app.dealer.model.Dealer2, app.dealer2.DealerViewModel and ScheduleServiceViewModel, app.vehicle.ui4.ServiceAppointmentViewModel, app.charging2.V2lViewModel, app.nav.LabeledOption, app.analytics2.AppointmentTracker, and MessageEncoder.encode in app.format.

I could rename every use inside the handler's bodies, but that spreads across many kinds and makes the dispatch logic harder to check. Instead I'll import each real type under the name the body already uses, for example AppointmentTracker as ServiceRequestAnalytics and MessageEncoder.encode as formatLabel. That keeps every cast and call site as it is. CurfewAnalytics, ClimateAnalytics and SmartChargingAnalytics keep their analytics-package names through typealiases in the analytics package, so those imports can stay.

The kinds call analytics.events.trackConfirmation(...). The events property does not exist on the current tracker types, so the analytics package gets an events extension for each holder. Each one wraps that holder's Adobe tracker and sends the confirmation as a button tap on its location. I'll import analytics.events for it. I also need app.curfew.deleteCurfewAlert and app.trackers.trackEvent, which the kinds use as top-level functions. The service request delete gets a small extension in app.actions2 that runs VehicleServiceCoroutine branch 3. Because it sits in the handler's own package, it needs no import.

Three member calls have to follow the classes' current API. The dismiss-dialog kind sets navigator.pendingResult to null. AppNavigator now offers clearPendingRoute(), which is probably the same reset, so the kind calls that and its comment says "pending route". The dealer selection kind calls clearDealerSearch(), but the dealer view model exposes resetState(). The climate turn-off calls turnClimateOff(), but the climate view model has stopClimate(). The order of steps stays the same in each kind. The dialog hides after the route is cleared. The search is reset before the dealer is selected, and "dealerDetailsScreen" is removed before navigating to "scheduleServiceScreen". The climate dialog closes before the asynchronous stop is launched, and the confirmation is tracked without waiting for it.

The risk in aliasing is that an alias compiles while pointing at a type with a different meaning. NavigationTarget is now LabeledOption, and the code still builds it from a route string, so that constructor needs a look. Dealer2 has to be what selectDealer accepts, and the PrefsBinding cast inside the appointment tracker's events has to hold at runtime. The collision photo grid item that kind 2 uses also gets its own composable. It shows the bitmap when there is one, shows an empty slot otherwise, and a tap in either case reports the photo back.

Beyond a clean build, tests should pin down the behaviour of each touched kind. Dismissing the dialog should clear the navigator's pending route and set the dialog state to false. Selecting a dealer should reset, then select, then remove "dealerDetailsScreen", then navigate to "scheduleServiceScreen". Confirming climate off should close the dialog, launch stopClimate, and track "yes" with "climate turn climate off". A photo grid test should check that tapping either a filled or an empty tile reports that photo.